Opening the stage promotion dialog without passing a current stage breaks promotion. The dialog only fails when the user presses promote, because it needs the stage's id. When no stage is passed, the dialog should promote the lawsuit's current stage, the same one the details screen picks. The old stage should end up archived and a new appeal stage should be running.

Right now `setup` stores whatever `currentStage` it receives, and its doc says the stage may be null even though promoting reads the stage's id later. In `handlePromote` the background task calls `currentStage.getId()`. With a null stage that throws off the UI thread, so the failure lands in the error handler instead of validation. Callers that have a lawsuit but no explicit stage can therefore never promote. I fall back to `lawsuit.getActiveStage()` inside `setup` when the stage is null and a lawsuit is given. That keeps the default in one place. The alternative is requiring every caller to look up the stage, which repeats the details screen's choice.

One edge case remains. A lawsuit with no stages at all still leaves the stage null. For that case I pass id 0 to `promoteToNextDegree`. I expect the service refuses it as a missing previous stage, but I still need to check that. A null lawsuit still fails in the error handler, so I update the comment to say so. The test sets up the dialog with a stage-loaded lawsuit and a null stage, then promotes. It should pin down that the lawsuit ends with two stages: PRIMARY archived and APPEAL running.